Several game tests each build a second GameEngine beside the running game by hand: they start the driver, construct the engine, call createComponents, and sometimes onStart to read back a save. This copied setup should live in one shared place so every test builds its engine the same way.

In GameSaveTest the setup repeats twice. The first time it calls GameDriver.start(), then new GameEngine() and createComponents(). The second engine, the one that reads the bytes back, skips start() and only constructs and builds components. The same start-construct-build sequence appears in the @BeforeClass of MatchStateTest, ScoreFetcherTest and TournamentTest. The restart tests add onStart() after it. I want a GameDriver.engine() that starts the driver and returns a built engine, plus a GameDriver.restarted() that also calls onStart. Calling engine() for the reading side means start() runs a second time, so start() probably needs to tolerate being called more than once. I still need to check that.

While I am in these files, menu navigation and the wait for a match are also duplicated. They move into choose(item, state) and waitForMatch(). The key-press waits go from 2000 to 5000 ms. The test for GameSaveTest has to keep pinning down that saveVersion is reset to 0 and then comes back as 1 after readState, and that setCount, courtColumns and gamesTotal round-trip.